Composable lambdas across the UI code cast the incoming Composer to a type named jf1 before calling its methods. That name is opaque: a reader of the station list, settings, alert and screen-content lambdas cannot tell that this is the composer implementation whose N, Q, d, h and j methods drive skipping and recomposition. We want every such local to be typed and cast with a clear name that says it is the composer implementation, and the behavior to stay exactly the same.

Right now each composable body takes an Object or Composer argument, casts it to jf1 and keeps it in a local usually already called composerImpl. It then calls N with the low change bit and a skip flag, Q on the skip path, d(index) to fold the index comparison into the changed bits, h to compare remembered inputs, and j to read a composition local. The local's name already says what the object is. The type name does not, so the code reads inconsistently, and any search for uses of the composer implementation misses these casts.

I want the type itself to carry a readable name, ComposerImpl, and to update every cast site to it, not only the locals in this lambda class. Adding a wrapper or an extra helper would change call paths and could disturb the bitmask logic. A plain rename keeps each call identical. In this class that means the two item lambdas that fold d(index) into changed and compute mustRun as (changed & 145) != 144, and the block that builds the IconStyleViewModel and then checks h(context) | h(navigation). Other files cast the same way: StationRowContent, the alert title and button lambdas, RadioScreen.Content, the settings section and preferences content, ParameterizedLambda and ScreenContentLambda. They all need the same rename, and anything left still naming jf1 will probably fail to compile, which helps me find stragglers.

No logic changes, so a test only needs to pin down that behavior is preserved. When N returns false, Q runs and nothing is emitted. The changed-bit folding from d(index) still sets 32 or 16. An index at or past the end of items still composes nothing.